The win screen is hard to read because of meaningless names. The frame-update method takes a parameter called `f`. The button-drawing code holds the scaled height in a variable called `f1`, right beside a clearly named `targetWidth`. Give these names that say what they hold, so the screen is easier to maintain. Rendering and behaviour must stay exactly the same.

In WinScreen, `update` takes `f`, the frame delta. It passes that to `buttonGroup.act` and then to `super.update`. In the draw code, each button's width and height are scaled by up to 30% of its `press` amount. The width is stored in `targetWidth`, but the height sits in `f1`. That variable is reused for the back button and then for the next button. The pairing of width with height is easy to miss when reading the centring math, where x is offset by half the width and y by half the height. I'll rename `f` to `delta` and `f1` to `targetHeight`. The variable stays reused across both buttons, the same way `targetWidth` already is.

I considered pulling the scale-and-draw into a helper, since the two blocks are identical apart from the region and the area. I'm keeping this to a pure rename so the result is easy to check and cannot change behaviour. The other screens in this cleanup do the same kind of thing: the listeners' `touchUp` parameters become `source`, and redundant local `SpriteBatch` aliases and unused imports go. Nothing else needs changing, because both names are local. A test would only need to confirm that the buttons still draw centred and grow with press, which is best checked by eye.